When loading more of the feed fails, for example because the server is down or the reply has no list, the error currently escapes to RxJava's global error handler and can crash the app. The same happens when fetching recommended follows fails. A failed load-more should leave the current list as it is, and a later load-more should still work.

Right now the loadMore subscription and getRecommendFollow both subscribe with only a success consumer. In RxJava 2, a subscription with no onError routes any failure to RxJavaPlugins' error handler, which by default crashes. The load-more handler also reads feedItemList.getFeed_list() without a null check, so a reply without a list probably fails too. That failure then goes the same way if it surfaces as an error. I want both subscriptions to swallow failures quietly. Functions.emptyConsumer() as the second argument does this with the least change and keeps the success path as it is. I could write a logging consumer or show an error in the view, but the ask is just to ignore failures. The comments need updating to match.

The test should install a collecting error handler through RxJavaPlugins.setErrorHandler and take the server down before calling loadMore. After a short wait, it checks that nothing was collected and the list still has its original count. Then it brings the server back, calls loadMore again, and waits for the list to grow, which shows the failed load did not break later loads. It must reset the plugins in a finally block.